Every model object reports no target database. Asking any object for its selected RDBMS site or type returns nothing, even when it belongs to a relational model that has a site selected. Code that depends on the database type therefore cannot tell what the object is made for. Objects should report the site of their relational model, or of their design's relational model, and no site when they are outside a design.

At the moment `getSelectedRDBMSType` and `getSelectedRDBMSSite` on `ModelIDObject` both simply return null. Any caller that needs the target database from an arbitrary object gets nothing back unless a subclass overrides these methods. The site really lives at the relational model level. So I want the base class to find it there. If the object is a `DesignObject` whose `getDesignPart()` is a `RelationalDesign`, I ask that part for its selected site. Otherwise I fall back to `getDesign()`, and if that is non-null I use its relational design. The type is then just the site's type, or null when there is no site.

I could look up the type independently. Deriving it from the site is simpler, and it keeps the two answers consistent. The `instanceof RelationalDesign` check matters because objects in other design parts, such as storage or logical, should still use the design's relational model rather than their own part. I also need to import `RelationalDesign`. A test should check three cases: a table in a relational design reports that model's site, an object with no design yields null for both methods, and the type matches the site's type.